Several instrumented tests talk to the stub backend's test endpoints with their own copy-pasted code. The message tests each carry an identical private deposit helper, and the auth tests each read the issued-codes endpoint and count or parse scenes in their own way. I want one shared place for crediting a deposit and for listing the scenes of codes sent to an email, so the tests stay consistent and the copies can go.

Today StubBackend only offers latestCode, which reads the stub's codes endpoint for an email and pulls out the "latest" value. MessagePagingTest and MessageCenterTest each define the same private deposit: it POSTs JSON with email, coin USDT and the amount to the stub's deposit endpoint, checks that the reply contains "code":0, then sleeps 3 ms so that createdAt values differ, since the next page asks for messages before the last one's time. CodeSceneTest parses "scene" numbers out of the codes body. GoogleSignInLinkTest only counts "scene" matches. So the endpoint URL and its encoding are written out in several places.

I'll pull the codes fetch into a private helper that both latestCode and a new codeScenes share. codeScenes returns the scenes oldest first, and a caller that only needs a count can take its size. deposit moves in unchanged, with the 3 ms sleep and the refusal check. I'll take the amount as a String because it goes straight into the JSON body. Callers then pass "25" or "${it + 1}", and the JSON number format stays the caller's choice. The tests drop their private helpers and the imports those helpers needed. Their hand-rolled polling loops switch to the shared until helper with the same 10-second limits. The tests themselves should keep passing as before. The pagination test in particular still depends on the sleep to keep creation times distinct.